Today the path dispatcher serves only /browse, and it always runs the file screen, even when the path is a folder. The changelog, search, line-count chart and watch-settings pages under a repository path have no working route. We want /changelog, /search, /chart and /watchcfg, each optionally with a ~command and then repository/path, to reach their own screens. A folder under /browse should show the folder listing. Form submissions should also be accepted, so that search and watch settings work from their pages.

Right now doGet finds the running repository, checks that the user may see it, pushes a Disposer thread instance and then always builds a ViewFileAction with the plug-in accessor. The loop calls init, setup and so on for that action and any follow-on action, and finally pops the Disposer. Because only GET is handled and the action never varies, none of the other views can be served, and a folder under /browse lands on the file screen.

I keep the repository lookup, the permission check, the Disposer scope and the action loop as they are. I only replace the one hard-coded constructor with a small factory keyed on req.getServletPath(). /changelog maps to ChangelogAction, /search to SearchAction, /chart to ChartAction and /watchcfg to WatchAction. ChartAction extends ViewFileAction and needs the plug-in accessor, like the file screen. Anything else falls to the browse rule. When there is no command word and the revision cache says the local path is a directory, I return DirListAction. Otherwise I return ViewFileAction. I check the command word first so that a /browse/~command on a folder still reaches the file screen, which handles commands. The cache lookup can throw DbException, so the factory declares it. Registering one servlet on several paths is simpler than adding a servlet per view, and every view keeps the same repository and permission handling. doPost just delegates to doGet, because search and watch forms may post. The servlet mappings for the new paths still need adding in the deployment configuration, and I should check that WatchAction and DirListAction exist with no-argument constructors.

Tests should pin down these cases: each servlet path reaches its own action; a folder under /browse with no command gets the listing; a file, or a folder with a command word, gets ViewFileAction; and a POST behaves the same as a GET.